The home screen icon grid crashes with IndexOutOfBoundsException when the server returns 9, 10 or 11 icons. Today bindIcons only works with exactly 8 entries or with 12 or more. Once there are more than 8, it assumes slots 8 through 11 all have data. Partial second rows are a normal thing for the backend to send, so the home fragment should not crash on them. Wanted: any list of 8 or more entries binds without error. Slots in the second row that have no entry stay hidden but keep their space in the grid. Lists of 12 or more behave as they do now.

Right now bindIcons reads indices 0 to 7 unconditionally. When the size is above 8, it binds slot 8 and then reads indices 9, 10 and 11 with no check, calling loadIcon, setting the label and calling bindIconClick for each. A list of 9, 10 or 11 entries therefore throws on the first missing index. The doc comment even records this, naming exactly 8 or 12+ as the only working sizes. Slot 8 is safe because the size check already guarantees it exists. The fault is only in slots 9 to 11.

I'll guard each of the three slots on its own size check: size greater than 9, 10 and 11. When the entry exists, I set the layout VISIBLE and bind as before. When it doesn't, I set the layout INVISIBLE. I want INVISIBLE rather than GONE so the existing icons keep their positions and widths in the row instead of stretching into the gap. Setting VISIBLE explicitly in the present branch matters because bindIcons can run again with a longer list after a shorter one. Without it, a slot hidden earlier would stay hidden. I could loop over arrays of the views instead, but the method is written slot by slot with separate fields. Three guarded blocks keep it consistent and the change small. The doc comment must be updated so it no longer describes the crash.

Edge cases: lists under 8 still aren't handled here and remain a precondition. Entries past index 11 are still ignored. I haven't checked whether slot 8's visibility is ever changed elsewhere; it probably needs a look if a similar rebind issue applies. Tests should cover sizes 9, 10 and 11, checking that there is no exception and that the right slots are INVISIBLE. They should also check that 12 shows all slots, and that rebinding from 9 to 12 makes slots 9 to 11 visible again.